The "send email on password change" platform setting is registered under the same key as the "send SMS on password change" setting. Whatever looks settings up by key cannot tell the two apart, so the email option cannot be read or stored on its own and is mixed up with the SMS option. Each of the two notification settings needs its own distinct key, so administrators can turn email and SMS notification on or off independently.

In SysPlatformSettingParameterEnum, UPDATE_PASSWORD_MAIL passes "UPDATE_PASSWORD_SMS" as its key string, the same value UPDATE_PASSWORD_SMS uses. Both sit in the USER_SECURITY_GROUP with default "false", differing only in label and sort order (2 versus 3). This is a copy-paste slip. Any lookup or persistence keyed by that string probably collapses the two into one record, or returns the SMS entry when the mail entry is wanted. The fix is to give the mail constant the key "UPDATE_PASSWORD_MAIL", which matches its constant name, just as every other entry in the enum does. I could instead leave the key alone and have callers use the enum constant directly, but the string is the identifier that gets stored, so it has to be unique.

Edge cases: an installation that already saved a row under "UPDATE_PASSWORD_SMS" while meaning the mail setting will now find no row under the new key. It should fall back to the default "false", but I still need to check how missing settings are seeded and whether existing data needs a migration. I also need to search for any code that matches the literal string to decide which notification to send. A test should assert that every constant in the enum has a unique key, and that UPDATE_PASSWORD_MAIL resolves to "UPDATE_PASSWORD_MAIL".